The download listener no longer matches the picture-in-picture downloading view. The view's disabled state is now exposed under a different property name, so the listener's check fails. Progress updates while the desktop dialog is open should keep honoring the view's disabled state.

In BaseActivityDownloadListener, when a progress event arrives for the task whose downloadFilePath matches, the code writes into activity.pictureInPictureDownloadingView. That covers progressBar.progress, percentText and detailContainer, and it happens only if activity.deskTopDialog.isShowing is true and the view is not disabled. That check reads isDisabled. The view now exposes its flag as disabled, probably as a plain Kotlin property, so the isDisabled reference no longer matches what the view provides. The fix is to read disabled in the same negated condition and keep the logic the same: views are updated only while the dialog is showing and the view is not disabled.

I should not add an alias on the view, because that would keep two names for one flag. I still need to check that disabled is a readable Boolean on that view, and search the project for any other isDisabled uses. A test should check two things. Progress text and the bar update when the dialog is showing and disabled is false. Nothing is written when disabled is true.